The frame bitmap reader and the other bitmap readers still use the old PBO-based pixel reader and the old renderer and layer method names. After the rendering API was renamed, these readers no longer match it. They need to use the current pixel-reading and FBO-binding calls so they build and keep producing bitmaps.

FrameBitmapReader holds a PboReader, and setup() builds one at the output width and height. clearFrame() calls renderer.bind() on the FboRenderer, then clears to transparent black. The pixel-reading class is now PixelReader. It takes the same width and height, allocates a direct RGBA buffer of width*4 bytes per row, and readPixels() does a glReadPixels into a buffer that gets reused. The FBO binding call is now named drawToTexture(). In this file I change the field type, the constructor in setup(), and the bind call. The clear call and its arguments stay as they are.

The same renames go through BitmapExtractor, BitmapGetFilters and BitmapFrameReader. There, readFrame becomes readPixels, along with the layer method renames. Any other call in this class that reads from pixelReader probably still needs checking against the new method names. Because the readPixels buffer is reused, a caller that keeps it past the next read will see it overwritten. A test should render one known frame and confirm the bitmap's size and its clear-to-transparent pixels.